The WeChat OAuth login currently sends placeholder text instead of the real app ID and secret when it exchanges a code for a unionid. WeChat therefore rejects the call, and users can't log in with WeChat. The request should use the app ID and secret configured for the deployment, the same ones the rest of the WeChat integration uses.

Today wechatAuthLogin builds the access_token URL from a literal string that contains YOUR_WECHAT_APPID and YOUR_WECHAT_SECRET. Only the code is spliced in. Any real deployment gets an error back. The unionid is then read from a response that probably has no unionid, so it becomes the string "null". The WeChat message server already pulls the appid from ConstInstance.getValuedByKeyd("wechat", "appid") when it builds its authorize links. I'll read the appid and the secret from the same "wechat" config keys here. That keeps a single source of credentials instead of hard-coding them or adding a separate setting. It only means importing ConstInstance.

The remaining risk is a missing or wrong config value, which would still produce an error response. This change doesn't add handling for that, so it needs a look later. The test's fake platform server should reply only when the appid:secret pair matches the configured test values, and return an invalid-appid error otherwise. That pins the lookup down, and the existing unionid-to-card assertion stays as it is.